When several saved lemmas are proved in one batch, each proof only gets begun: the heuristics never run on the new proof, so every goal has to be started by hand. Each batched proof should start the way an interactive proof does, with heuristics applied unless the user has disabled them.

Right now ProveSomeState hands batch_step a step function that is just _.BeginProof(_). For each name it opens the proof and queues the rest through ProveSomeStateCommand with a new Reusecompletecmdparam. Nothing after BeginProof calls run_heuristics, so the batch stops at the root goal of each theorem, even when the user expects the heuristics to carry the proof forward. The fix is to replace that step with a lambda that calls BeginProof on the name and then calls run_heuristics on the result, unless devinfosysinfo.heuristics_disabledp says heuristics are off. In that case the devinfo that BeginProof returns comes back without heuristics run on it.

I check the flag on the devinfo that BeginProof returns, not on the old one. Beginning a proof probably sets up that proof's heuristic state, so the fresh value is the one that counts. The queuing of the remaining names stays as it is, and so does ReplaySomeState, which replays saved proofs instead. A test should prove two lemmas in a batch, once with heuristics enabled and once with them disabled. With heuristics enabled, the tree should grow past the root. With them disabled, each proof should stay at the root goal.